The endorsement workflow does not fit the document view that the rest of the document screen now shares. It writes its status text, pending-endorsement count and alarm list into view fields of its own, while other workflows such as publishing write their status text to one common message. Endorsement text therefore shows up apart from, or not at all next to, the other operations' messages. The workflow also insists on an unpublished value even when there may be none. Endorsement results should appear in the same single message line, with clearly named endorsement count and alarms.

Today EndorsementWorkflow talks to the screen only through `update`, which hands it the current DocumentView to copy. Across its operations it writes, besides `endorsement`, three fields: `notice` for every user-facing sentence, `resendable` for the number of endorsements still waiting to be sent, and `alarms` for the divergence alarms. `submitPending`, the endorse path, `refresh`, the evidence export, the alarm recording path and the private `store`, `remove` and `replace` helpers all set some mix of these. The constructor also takes `unpublished` as a function returning a non-null String.

The document upload workflow already writes its status text through `copy(message = ...)`, for example "Casos autorizados actualizados." after listing cases. So the shared view has settled on `message` as the one status line, and the endorsement field names no longer match. I rename the endorsement writes: `notice` becomes `message`, `resendable` becomes `pendingEndorsements`, and `alarms` becomes `endorsementAlarms`. The new names say whose count and whose alarms these are, now that several workflows share one view. A second, endorsement-only notice field would bring back the split I am trying to remove, with two places the UI must watch and no clear rule for which one wins.

One naming point needs care. PublicClientState also has a `pendingEndorsements`, but there it is the stored list of entries, which `store`, `remove` and `replace` add to, remove from or map over before `save`. On the view, the same name holds the number that `resendable()` returns. Both appear a line apart in those helpers, so I check that each `copy` touches the right receiver: the state copy keeps the list, and the view copy gets the count. The compiler should catch a mix-up through the type difference, but the code should read clearly too.

The behaviour has to stay the same apart from the names. In `submitPending` with nothing pending, the view gets a count of zero and fresh alarms and no message, and the method returns null. The `finally` block still refreshes count and alarms even if `submitAll` throws. The later success message still replaces the message. `refresh` still writes status, count and problem together. The export still sets its folder-error message on IOException and returns early, and traces only after a successful write. Because `message` is now shared, an endorsement sentence may overwrite one left by an upload, or the other way round. That fits a single status line, where the latest action's outcome is what the user should see.

Making `unpublished` return `String?` fits the case where there is nothing unpublished to report. I still need to look at every place the workflow calls it and decide what a null means. Probably it means skip that step, not fail. The code that builds EndorsementWorkflow also has to pass a lambda of the new type, and any other code reading the old `notice`, `resendable` or `alarms` fields of DocumentView has to move to the new names.

Tests should check the following. With no stored entries, `submitPending` returns null, leaves `message` alone and sets `pendingEndorsements` to zero. After a successful round, `message` holds the sent-confirmation text. Storing, removing and replacing an entry each update the view count from `resendable()`, while the saved state keeps the list. An export whose write throws IOException leaves the folder-error sentence in `message`. Recording a divergence alarm updates `endorsementAlarms` and the count together.